View visibility toggling in the sportsbook UI runs through a shared static helper object, `ViewUtils`. It offers show/hide/setVisible and also showView/hideView. Elsewhere, individual screens import their own visibility extensions from a separate `extensions` package. The wager selection adapter uses this helper for the lock icon, price text and odds-direction arrows, and also gets its Koin instance from it. We want every screen, this adapter included, to toggle visibility through one common set of view extensions. The helper should stop being a dependency, so it can eventually be removed and new code has a single obvious convention to follow.

Right now WagerAdapter delegates every visibility change to ViewUtils. It calls ViewUtils.show and ViewUtils.hide to swap the lock icon and price text. It calls ViewUtils.setVisible for the up and down arrows when odds move. Its getKoin override also returns ViewUtils.koin(). The logic itself is fine. A selection with zero odds, or a locked or status-2 line, shows the lock and hides the price. Otherwise it hides the lock and shows the price, and when the stored odds differ it flags the direction with the arrows and posts a flash task. What bothers me is that the app has two parallel conventions. Some classes use the static helper, and others import extension functions from an extensions package under names like gone, visible and setVisibleOrGone. I want one shared set of extensions in app.util — show, hide and showIf — used everywhere.

In this adapter the change is a straight substitution. ViewUtils.show(x) becomes x.show(), ViewUtils.hide(x) becomes x.hide(), and ViewUtils.setVisible(x, cond) becomes x.showIf(cond). That only works if the app.util extensions have the same semantics as the helper, so I still need to check one thing before relying on it. Does hide mean GONE or INVISIBLE in both? Does showIf(false) produce the same state that setVisible(false) did? If hide collapsed to GONE before and now only goes INVISIBLE, the price row layout would shift. The aliasing done elsewhere, where hide is imported as gone and showIf as setVisibleOrGone, suggests hide means GONE, but I should confirm that in app.util. Note that setVisibleOrInvisible remains imported from the extensions package; the alias does not replace it.

For getKoin, the helper's koin() probably just wraps the global context. Calling org.koin.core.context.GlobalContext.get() directly removes the adapter's last reason to reference ViewUtils. The alternative is to keep ViewUtils around for Koin alone. I'm not taking it, because that leaves the dependency I'm trying to eliminate. If koin() did something beyond returning the global instance, that has to be checked first.

The same rewrite has to happen across the other callers. That covers the lobby fragment's badge and empty-state toggling, the response handler's loading and lottie views, the keyboard adapter and the lobby action, which used showView/hideView. The response handler also calls ViewUtils.isTrue on a nullable Boolean, which I'll replace with an explicit isEmpty == true so a null list still doesn't count as empty. In files that already import the extensions-package names, I can alias the new functions to those names. That keeps the call sites untouched and limits churn. Any remaining ViewUtils references in files I haven't touched will need a search before the helper can go.

Edge cases are mostly about nullability and ordering. The binding-based call sites already guard with let or a null check, so calling extensions on non-null receivers is fine. The arrow logic keeps the same boolean, with showIf(oddsUp) and showIf(!oddsUp), so exactly one arrow stays visible after a change. The delayed OddsFlashTask is unaffected.

For tests, I'd pin down the visible states per binding case. Zero odds should give the lock visible and the price hidden. An unlocked line with positive odds should give the reverse. A rising or falling stored price should show exactly the matching arrow. In the response handler, a null isEmpty must not show the empty layout. A small unit test on show, hide and showIf should fix their exact View visibility constants.